The shared helper base for the shopping screens' tests has grown messy. Reading a popup's texts or clicking a text quietly measures and lays out the view tree at a fixed size, so a read-only check changes the views it inspects. Text collection is split across two near-identical walks. A dialog helper sits here although dialogs belong to the "me" screens' helpers. Reading one TextView of an activity is written privately inside a single test class. I want a smaller base class whose helpers only read the screen, with that TextView read available to every shopping test.

Today `clickText` calls `find`, and `popupText` calls `texts`, which walks the tree through `collect`. `find` and `texts` both call `layout` first. That method measures any root with no parent, or any view that is its own root view, at an exact width of 1080 and at most 8000 high, but only when the width is 0 or a layout is requested. Its comment says popups are not laid out by the host and that this makes recycler rows appear. `find` even calls `layout` on every visible view it visits. So a helper that should only read the screen can measure views at a made-up size in the middle of a test.

I want to remove `layout` altogether, so that `find` and `texts` only read. The risk is that a popup whose RecyclerView was only filled by this forced pass now shows no rows to `popupText` or `clickText`. A new cart test opens the spec popup, waits until `popupText` contains 修改, types into the parameter rows and clicks 修改 in the popup. It probably depends on these rows showing without the forced pass. The popup-driven tests, and any that rely on `waitUntil` plus `idle()` to get the rows shown, need a look once the pass is gone. If one fails, the fix belongs in how that test waits, not in a hidden layout call here.

With `layout` gone, `texts` and `collect` do the same walk, so I fold them into one recursive `texts`. It returns "" for a view that is not VISIBLE. It adds the text of a non-empty TextView followed by a newline, then appends its children's texts. `find` uses the same loop shape: the `instanceof ViewGroup` check sits in the for condition, which replaces the nested if. Hidden subtrees are still skipped by both, and `find` still returns the first visible match in depth-first order. Building a StringBuilder at each level costs a bit more than sharing one, but popup trees are small and the code is simpler. `clickText` now fails with `assertNotNull`, which keeps the message listing the texts that are shown, so I can drop the `fail` import.

`dialog()` here duplicates the one in the "me" helpers, where the dialogs are. I expect no shopping test to call it, so I remove it along with the `Dialog` and `ShadowDialog` imports. I should search the shopping tests to make sure before it goes. In the other direction, `CommitOrderActivityTest` has a private `shown(Activity, int)` that reads a TextView by id. I move that here as a protected static method and delete the private copy and its TextView import.

The rest is tidying. `startNext` passes `nextStarted(cls)` straight to `start`. The class doc no longer speaks of the next activity's Intent. Comments such as "finished already" and the `popupText` note are reworded. Tearing down the controllers in reverse, swallowing a RuntimeException when one is already finished, and the final `idle()` all stay the same.

Tests should confirm that `popupText` is still "" when there is no latest popup or it is not showing. `clickText` should still fail with a list of the shown texts when no visible view matches. Existing shopping tests that read popups, such as the new spec-popup case, should still find their rows without the forced layout. `CommitOrderActivityTest` should compile and pass against the inherited `shown`.